When I open a user's detail screen, add or edit a remark for them, and come back, the detail screen does not reliably see the result. The remark should show up as soon as I return, whether the user is the source or target of the relationship.

The remark click handler builds a Bundle with "target" and "remark". The target is the source NX id in one branch and the target NX id in the other. Both branches call readyGoForResult(AddRemarkActivity.class, bundle) with no request code. That probably leaves the request code to some default in the base class. The activity then cannot tell, when the result comes back, that it came from the remark screen. If the rewritten BaseActivity no longer offers that two-argument form, this also may not compile.

I'll pass an explicit request code, REQUEST_CODE_REMARK, in both branches. Keeping it as one named constant means the launch and the result handling cannot drift apart, and a magic number would be easy to mismatch. I still need to check where the constant is defined. I also need to check that onActivityResult matches on it and refreshes the remark. A test should open the remark screen from each branch, return a result, and check that the new remark appears.